The vote-start fragment in live-room operations has fallen out of step with the shared base view-model fragment it extends. It still overrides the old binding-creation and data/listener setup hooks, and it still reads the layout binding and view model through the old property names. Those no longer match the base class, so the module stops compiling. The fragment needs to follow the base class's current hooks and property names. Its behaviour must not change: the start and voting layouts, the countdown, the type switching, the config observers and start/stop voting should all work exactly as they do now.

Right now the fragment overrides `inflateBinding()`, which returns `LiveRoomOperationVoteFragmentStartBinding.inflate(...)`. It also overrides `initDataAndListeners()`, which wires listeners, registers observers, and posts the delayed first load on `svContainer`. Everywhere else it uses `binding` for views and `viewModel` for calls such as `getVoteConfig()`, `closeVote(...)` and `startVote(...)`, and for the three LiveData observers. All of that depends on member names in `CommonBaseViewModelFragment`. The base now exposes them differently, so this file no longer lines up with it.

The sibling fragments change in the same way. The sing confirm-order fragment, the sing song-list fragment and the turntable operate fragment all move to `createBinding()`, `mBinding` and `mViewModel`. The ones that had `initData()` now override `initData3()`, and the observer hook that was `onObserver()` becomes `initViews()`. For this fragment that means three things. `inflateBinding` becomes `createBinding`. The setup entry point becomes the `initData3()` override. Every `binding.` and `viewModel.` access becomes `mBinding.` and `mViewModel.`. I keep `initListeners()` and `initObservers()` as private helpers called from `initData3()`. I could have split the observers into the `initViews()` hook the way the confirm-order fragment does, but that would reorder registration against the delayed load for no benefit. Keeping one entry point keeps the order the same: listeners first, then observers, then the posted load.

I could instead add aliases in the base class for the old names, or a local `binding` getter that forwards to `mBinding`. That would shrink the edit here but leave two names for one thing, and the siblings are already moving to the new names. A plain mechanical rename keeps every fragment reading the same way.

The risky part is timing. Before, `initDataAndListeners()` ran at a point where the binding was already inflated, because it touches `binding.svContainer` straight away. I need to check that the base calls `initData3()` at the same point, after `createBinding()` and with the view model ready. If it runs earlier, the listener wiring would hit an uninitialised binding. The 250 ms post still checks `isAdded && !isDetached` before the load. `onDestroy()` still calls `super.onDestroy()` and then `mBinding.cdvCountDown.stopCountDown()`. Whether `mBinding` is still reachable after the super call depends on how the base holds it, and that probably needs a look, since the old code had the same ordering with `binding`.

Nothing else in the logic moves. The voting branch still leaves `roomId` untouched and only the start branch refreshes it. Topic limits still fall back to 2 and 8 unless config gives positive values. Anchor votes still need at least two selected users. The start-vote result observer still acts on 0 and 3 and ignores everything else. `submit` still sends whatever `voteType` holds. Any other subclass of this base in the module that still uses the old names has to be updated the same way, or the build keeps failing.

The first check is that the module compiles with no leftover `binding.` or `viewModel.` references. After that, a test should confirm the behaviour holds. The first load shows the start layout even when a vote is running. A running vote later switches to the countdown with the dark background. Result 0 opens the result page and result 3 reloads the anchor list. Tapping the already-selected type does nothing. Destroying the fragment stops the countdown.